The content view base class no longer compiles against the activity and zoom-setting APIs it depends on. The activity's UI accessor and the zoom setting's key field were renamed elsewhere. The view must build again and keep restoring and saving each window's zoom level exactly as it does now.

AbstractContentView takes its UI object from the ContentActivity in the constructor. When it applies or stores a zoom level, it reads and writes the WindowModel under the zoom setting's key: getInt with Integer.MIN_VALUE as the "unset" sentinel, and putInt after Preferences.setZoomLevel. Other parts of the project have renamed the members it calls. The activity now exposes the UI through get(), and the zoom setting now calls its field zoomKey. So this class has to follow those renames, or the build breaks.

I will only update the three call sites and leave the logic alone. I won't add compatibility aliases on the other classes. The MIN_VALUE sentinel check and the order of saving to settings and then to the window model stay as they are. One thing needs checking: zoomKey should hold the same string the old key did, so per-window zoom values already stored in window models still load. A test should set a zoom level, rebuild the view for the same window and confirm the level is restored.